The PrestagedVmdk constructor names its third parameter controllerUnitNumber, but the value is stored as the bus number. Callers and readers can easily take it for the controller's unit number. The parameter name and Javadoc should say what the value actually is.

Right now the constructor takes a parameter called controllerUnitNumber and assigns it straight to this.busNumber. The class also has a separate controllerUnitNumber field, which the constructor leaves at 0 until its setter runs. So the parameter name points at the wrong field, and it invites someone to pass the controller's unit number where the bus number belongs. This is only a naming fix. Behaviour does not change: the value still goes into busNumber, and unitNumber, diskUuid, diskMode and datastoreUrl are assigned as before.

I'm renaming the parameter to busNumber and writing the assignment as this.busNumber = busNumber. I'll also reword the Javadoc so it just lists controllerKey, key and controllerUnitNumber as the fields left unset. I'm not switching the assignment to the controllerUnitNumber field, because that would change which value callers end up storing. Java call sites are positional, so they keep compiling, but they should probably still be checked to confirm they really pass a bus number. The other renames in this pass fix similar misleading names (the "Map" suffixes, "netork"), so no test is needed beyond confirming the build still compiles.